The SDK-version checks in AccountDetailsFragment compare against a bare 33, which readers have to decode from a comment. Switch them to the named Android version constant so the storage-permission gating reads clearly and matches the platform's own naming.

In AccountDetailsFragment the download flow compares Build.VERSION.SDK_INT against the literal 33 in two places. The first, in the click path, runs checkPermission before initateDownload on older devices. The second, in the permission-result handling, shows the "Permission Needed" dialog after a denial, but only below that level. A comment already explains that 33 is the cutoff. The number itself says nothing, and a typo in one spot would split the two checks apart without anyone noticing. Build.VERSION_CODES.TIRAMISU is the framework's name for API 33, so I use it in both places and keep the strict less-than comparison as it is. Behaviour should be identical.

Because of this, no new constant is needed. The same cleanup is going into NomineeDetailsActivity, where the "46" and "3" lookup literals become TYPE_POST and TYPE_DIST. The compile SDK has to be at least 33 for TIRAMISU to resolve, which is probably already true but worth confirming. A test on API 32 should still hit the permission check and the denial dialog, and one on API 33 should start the download directly.